The builtin variable registry is out of step with the stats that gun skill expressions now use. Some inaccuracy and spread variables, and an explosion timing value, cannot be looked up, so expressions that mention them fail to resolve. The gun-tag read in the variable lookup should also use the same item and tag accessors as the rest of the mod.

Right now the BuiltinVariables initializer registers sneak-move, move-ADS, jump and jump-ADS inaccuracy variables plus an explosion knockback variable. It does not register the set the skill configs now expect: move spread, aim inaccuracy, default inaccuracy, aim spread and explosion delay. I want to swap those registrations in place so the list matches the variable classes that exist now. Keeping the old entries alongside the new ones would leave names that probably no longer map to anything in the skill data. The encrypted-name variable built with StringCipher.decrypt stays as it is.

That variable reads an int from the gun's tag. It calls gun.tag and getInt, but the gun-state and missile helpers use m_41783_ and m_128451_, so I'll use the same accessors here. Its behaviour should not change: the key comes from findBuiltinVariable on the text after the first ".", an unknown name throws, and a missing tag returns -1. One side effect to note is that an expression naming one of the dropped variables will now throw during lookup. A test should check that each new variable resolves through findBuiltinVariable, that the dropped ones do not, and that the tag read returns -1 with no tag and the stored int when one is present.